SplashAdManager no longer builds against the current shared utilities. It still imports ThreadUtils from its old package. It also calls old names on DisplayUtils and AppContext for the full screen height and for the container that the splash root is attached to. The splash ad should compile again and behave as before, sized to the full screen and added to the same top-level layout.

Right now SplashAdManager imports ThreadUtils from app.core.common.helper.util. It measures height with DisplayUtils.getTotalScreenHeight and passes that to pxToDp. It attaches the inflated splashRoot with AppContext.getInstance().getContainer(...).addView using MATCH_PARENT params. The shared helpers have been reorganized. The sibling loaders (SplashAdLoader, NativeFeedOverlay) now call AppContext.findLayout where they used getContainer or getRootView, so this class should follow the same path. The fix swaps the import to app.support.ThreadUtils, the height call to getFullDisplayHeight, and the container lookup to findLayout. The opaque string key and the layout params stay exactly as they are.

I'm mapping names one to one and not touching behaviour. I still need to confirm that getFullDisplayHeight returns pixels including system bars, the way the old call did, or the AdSlot size changes. I also need to check that findLayout with the same argument returns the same root container. Any other callers of the old names elsewhere need the same update. A check should confirm the splash view still covers the full screen and that the splash flow builds and runs.